TitleFragment overrides and calls fragment and transaction methods through short, meaningless names (e, l, b, a). That makes the code hard to read and easy to break. It should use the standard, readable lifecycle and FragmentManager names, with the same behaviour kept.

Today TitleFragment saves its state in a method named e(Bundle). It stores the selected tab from findSelected over the theme, duration and music actions, with 0 when nothing is selected, then calls super.e. In showFragment it gets a manager through l(). If no fragment with the canonical class-name tag is already there, it replaces the container's fragment with one using ft.b(container, fragment, tag) and finishes with ft.a(). None of those names tell a reader what happens. The override only works if the base class still uses the same short names.

I'm renaming these to onSaveInstanceState, getChildFragmentManager, replace and commit. I'm not adding wrappers that would keep the short names alive. The sibling fragments are moving to the androidx names at the same time, so BaseFragment probably needs to extend the androidx Fragment directly, and that still needs checking. The logic stays the same: the saved key is still "selected", and the tag check still returns early for a duplicate. A test should pin down that a recreated fragment brings back the selected tab, and that calling showFragment twice with the same fragment class leaves one child.